The contact screen finds and compares its back button by a hard-coded numeric resource id rather than the generated resource constant. That number silently breaks whenever resources are regenerated, leaving back unwired or the lookup null. The back button should be referenced by its named id.

In ConnectAct, onCreate looks up the back view with findViewById(2131296541) and registers the activity as its click listener. onClick then compares view.getId() against the same literal to decide to call onBackPressed. A comment even explains that the literal is the same as the one registered in onCreate. That coupling is fragile. The number only holds for one build of R. If resource ids shift, the lookup can return null, and setOnClickListener then throws. Or it can return some other view, which would then act as back. AboutAct uses the same literal, and I am replacing it there with R.id.iv_back too, so that id is probably the one meant here. I should still check that act_connect actually contains iv_back.

I use R.id.iv_back in both places instead of keeping a shared local constant. The generated constant stays correct across rebuilds. Once both sites name the same R field, the explanatory comment is no longer needed, so I drop it. The address branch stays as it is. A test should open the screen, tap the back view, and confirm that the activity finishes. It should also confirm that tapping the address still copies the email.